In the skill calculator form, tapping the skill button crashes the app when a field holds text that is not a number or is too big for an int. Instead, the form should show the same "信息输入有误" toast that the experience button uses and do nothing else, so users get feedback rather than a crash.

Today the skill branch of JyformClickListener checks only that skillCountEdit, skillStartEdit and skillEndEdit are non-empty after trimming, then calls Integer.parseInt on each raw string. Anything non-numeric, or a value outside int range, throws NumberFormatException out of onClick and kills the activity. The range checks that follow never get a chance to run. Count must be 0..7, both levels 0..180, and start must not be above end. I could tighten the empty-field test or filter characters, but parseInt itself is the real authority on what counts as a valid int, so catching its exception covers both bad text and overflow in one place.

I will parse all three values inside one try. On NumberFormatException I will show "信息输入有误", the toast the experience button already uses, and return before any range checks. I declare count, start and end ahead of the try so the later checks stay as they are. The level listeners elsewhere get the same treatment with their own message. A test should feed a non-numeric value and an oversized value into each field, confirm the toast appears with no crash, and check that valid input still reaches the range checks.